The "my comments" screen always requests comments for one fixed user ID (111) rather than for whoever is signed in. Each logged-in user should see their own comments in the tabs, not the same hard-coded account's comments.

Right now the activity builds a Retrofit `User` client and calls `userComments` with the request signature from `CommonUtils.buildSignature()` and a literal `111L` as the user ID. That constant looks like a leftover from early testing, and it means every account sees the same list. The logged-in user's data is probably already kept in `UserInfoCache`, so I will pass `UserInfoCache.getUser(this).getUid()` instead and add the import. Reading the cache keeps this screen in line with how the rest of the app knows who is signed in, and it avoids threading the ID through the intent.

The edge case is a missing or empty cached user. If `getUser` can return null, this call will throw. I need to check how `UserInfoCache` behaves, and whether this activity can only be reached when logged in. A test should confirm that the request uses the cached user's uid.